In the promotions list, unstarring a promotion whose id is not in the stored favourites map changes only the icon. The row still counts as preferred, so the next tap does nothing useful and the star cannot be set again. Unstarring should always fully clear the row's state.

Right now the star button's click handler checks whether the tag is "Prefered". If it is, it always sets the icon back to ic_important. But it calls prom.setPrefered(false) and imgB.setTag(null) only when prefered.containsKey(prom.getIdpromozione()) is true. When the map lacks the id, for example because the stored map and the row's state got out of step, the row keeps the "Prefered" tag and the preferred flag. The icon looks inactive, yet every later tap goes down the same unstar branch again, so the user can never star that promotion.

I'll move the flag reset and tag clear outside the containsKey check, so the icon, the flag and the tag always change together. The map removal stays guarded, since removing an absent key gains nothing. I'm not rebuilding the map from the rows, because that is a bigger change. A test should cover a promotion tagged "Prefered" whose id is missing from the map: after one tap the flag is false and the tag is null, and a second tap stars it again.